LLM request, error, input-token and output-token counters should only ever report real growth of each engine's running totals. The documented rule is that when a total drops, nothing is added and the last value is kept: with 100 seen, a total of 40 adds nothing and a later 130 adds 30. The exported counters should follow that rule exactly, so dashboards do not show inflated counts after an engine's totals go down.

Today the sync loop passes each LLM total through a shared helper, addGrowth, along with the counter, the prev array, an index such as IDX_REQUESTS or IDX_ERRORS, the new total and the attributes. Whether the rule in the comment above it really holds depends on what that helper does with prev when the total falls, and I suspect that is where the reported counts go wrong. I still need to read it and confirm. Rather than rely on an indirection whose effect on prev is easy to misread, I will write the check out for each of the four metrics. Each one adds the difference to its counter and updates its own prev slot only when the new total is strictly greater than the stored one. A drop, or an unchanged value, leaves both the counter and prev untouched.

The trigger-drop and Raft-command totals below are described as "synced the same way", so I need to look at how they are handled. They should follow the same rule, and if addGrowth has no callers left it can go. A test should feed one engine 100, then 40, then 130 and assert the counter received 100 and then 30. It should also check that a drop in one metric does not disturb the others.